Copying an EntryRequestFacilityV2 into Realm does not work when its linked objects are new. When the entertainment, the entry request venue or any item in the stages list is not already in the copy cache, the code passes column info of the wrong type to the related proxy's copyOrUpdate. The same problem appears in several other proxy classes. The result should be that these nested copies build and run, and that a facility with all of its links can be saved through copy and update without failing. Facility data loaded from the API depends on this.

In the copy path of the EntryRequestFacilityV2 proxy, each linked object is first looked up in the cache. On a cache miss, the code calls the related proxy's copyOrUpdate. There are three such links: Entertainment, ServiceSpot for entryRequestVenue, and each EntryRequestFacilityStage in stages. For each call it gets the column info from realm.b0().h(SomeClass.class) and casts it to io.realm.EntertainmentColumnInfo, io.realm.ServiceSpotColumnInfo or io.realm.EntryRequestFacilityStageColumnInfo. The names b0 and h are unclear, but they are clearly the schema lookup of column info per model class. The same update flag, cache and flags are passed down, so nested copies share one map.

The problem is the cast target. The column info for each model probably belongs with its proxy, as a nested type such as jp_lanvetra_portalapp_domain_data_EntertainmentRealmProxy.EntertainmentColumnInfo. It is probably also what copyOrUpdate declares as its parameter type. The top-level io.realm names either do not resolve or do not match that parameter. I will cast each call to the column info type nested in the proxy being called: EntertainmentRealmProxy, ServiceSpotRealmProxy and EntryRequestFacilityStageRealmProxy.

I could instead cast to a common base column info type. That would only move the mismatch into copyOrUpdate, which needs the specific fields. Naming the nested class keeps every call site consistent with the proxy it calls. Nothing else in these branches changes: the cache checks, the setters, and the order of items in stagesRealmList stay as they are.

The same pattern is in other proxies. ShowRestaurantReservationV2 has it for Entertainment and Restaurant, in both copy and update. FacilitiesResponseV4 has it for AttractionV2, Entertainment, Restaurant, ServiceSpot and the later lists. EntryRequestFacilityMaster has it too. In that last class only the cast changes, and the local variable stays declared as io.realm.EntertainmentColumnInfo and io.realm.ServiceSpotColumnInfo. Whether that declared type matches the nested class still needs a look. A test should copy an unmanaged EntryRequestFacilityV2 with a new Entertainment, a new venue and several stages. It should check that all links are stored, and that a stage shared twice in the list, or already cached, is reused and not copied twice. A second test should repeat the copy with update set to true and confirm that existing linked objects are updated in place.